MyApplication's startup code calls third-party libraries through short, unclear names such as b_2.d(this).c() and h.a(...). These names don't resolve against the real Glide and Mobile Ads APIs, so the class doesn't build. Startup should clear Glide's memory cache, clear its disk cache off the main thread, and initialize ads, all through the libraries' real public APIs.

In onCreate, after creating the output folder, the code does three things. It calls b_2.d(this).c() on the main thread. It starts a thread running preloadTask, which calls b_2.d(MyApplication.this).b(). It then calls h.a(this, getString(R.string.admobAdId)). The imports com.bumptech.glide.b_2 and com.google.android.gms.ads.h are not real public types, so the calls can't be checked or compiled. Glide's real entry point is Glide.get(context). Clearing the memory cache belongs on the main thread and clearing the disk cache belongs on a background thread. That matches the existing split, so I read c() as clearMemory() and b() as clearDiskCache(). The ads call takes a context and the app id string, which fits MobileAds.initialize(context, appId).

I'm keeping the structure as it is, including the background thread, and only switching to the real names. The related files need the same treatment: Matisse, ButterKnife bindings, and the video trimmer utilities. A check should confirm the app builds and starts, and that clearDiskCache never runs on the main thread, since Glide rejects that.